The effect that reports the block list's first visible index to onSeek is written against base types and methods whose names are unclear (single-letter methods such as d, f, i and j), not the standard Kotlin coroutine and function types. That makes it hard to read, hard to check against the coroutine contract, and awkward to call from code that uses the normal types. The same applies to the other effect and job classes in the package. The wanted outcome is that the index-reporting effect uses the standard types and their usual method names, while its behaviour stays the same.

Right now ActionContinuation extends u1.i_2 and implements A1.e_2. It takes an s1.d_2 as its completion and holds onSeek as an A1.c_2, which it calls through j. Its three overrides do the work of a suspend lambda. d builds a fresh copy from listState and onSeek. f is the state machine: on label 0 it collects snapshotFlow over an ActionCallback for listState, forwards each index to onSeek, and returns the suspended marker if collect suspends. i chains d and f with Unit. Only the names are unclear. The shape is already the standard suspend-lambda pattern.

So I mean to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create, invokeSuspend and invoke. The completion is typed as Continuation and onSeek as Function1, called through invoke. I keep super(2, completion), the label handling, the p1.v_2.v(result) call, whose meaning is unclear to me, and the snapshotFlow collect logic exactly as they are. The signatures must match the real overrides, or the @Override annotations make the methods fail to compile. That means create(Object, Continuation) returning Continuation, invokeSuspend(Object), and invoke(Object, Object) casting its second argument to Continuation. I rename everything in one step rather than adding adapters around the unclear types, because adapters would keep two vocabularies alive.

The sibling classes need the same conversion so the package stays consistent: ScrollToIndexJob, SetupContinuation, RenderStateEffect, StateCopyContinuation and IntentLoader. Call sites that build ActionContinuation with an s1.d_2 or an A1.c_2 probably have to change too, and I still need to check each one. A test should pin down three things. Each distinct first visible index reaches onSeek. create yields a new instance carrying the same listState and onSeek. invoke returns the suspended marker while collection is ongoing.